Several public column constants in AnalyzeRecord have single-letter names (c, e, f, j, p) that say nothing about the column they stand for. Only the display labels ("Page", "Page PR", "Site PR", "Alexa Rank", "Link Value") reveal what they mean. The wanted outcome is that code referring to these columns reads clearly, in the record class, its users and the tests, with no change in behaviour.

Right now AnalyzeRecord declares its columns as static Field constants. TITLE, IP and TLD already have meaningful names, but the page column is `c`, the page and site PageRank columns are `e` and `f`, Alexa rank is `j`, and the computed link value is `p`. The same letters show up where these are used: ReportExample's column list, RecordFilters' page-based filters, and ReportDataTest's column setup, its `pages` helper and the calculatedColumns assertion. Anyone reading `AnalyzeRecord.f` has to look up its label to know it is "Site PR". I'm renaming each constant after its label (PAGE, PAGE_PR, SITE_PR, ALEXA_RANK, LINK_VALUE), in upper case to match TITLE, IP and TLD. I'm not adding aliases beside the old names, because keeping both would leave the unclear letters in circulation.

This is a pure rename. The field indices (0, 3, 4, 5) and the labels stay the same, so column ids and displayed headers are unaffected. Every reference has to move together or compilation fails. I update the test, the example and the filters, and other callers in the project still need a search for the old letters. The existing tests already pin the behaviour that matters: the page column resolves to the path, and LINK_VALUE for the gamma record still yields 0.01. No new assertions are needed beyond having them compile against the new names.